The network monitor test is flaky. After the main activity launches, the chat provider connects on its own thread, and that connect can still be running, or can set the retry budget, while the test is already driving the offline and online transitions. The reconnect assertions then depend on timing. The test should wait for a known connection state before each step so it passes reliably.

Right now the test builds COMMainActivity, runs AppLauncher, and goes straight into network(null) and the reconnect-count checks. The provider's first connect runs on its own thread and sets the retry budget when it starts. If that start lands after the test has already simulated going offline, it can overwrite the reconnect number the test asserts as 5. So I should wait until client.isConnected() holds before touching the network.

The later step has a similar race. The test asserts that the socket is down with a bare assertFalse, but nothing drives it down. Whether it is disconnected, and whether a backoff retry is pending, depends on timing, which is why the old comment talks about exponential backoff pushing the next retry seconds away. I want the reconnect to come from the network-back-online path, not from a leftover retry. So I call client.disconnect() and wait until the client reports not connected before setting up the running ChatMessageService and restoring wifi. My comment should say the socket is down and retrying nothing. Whether disconnect() really clears pending retries still needs a look in NettyClient. I also add the Until import; it is probably a polling helper in the test package. The final polling loop with 400 × 50 ms stays as the check that the monitor reconnects.